The parent report tests only check that the attendance and result pie charts add one child view each. A chart that is added but never gets laid out (zero height) still passes. The tests should confirm that each chart really shows on screen with a non-zero height.

Right now the report test opens the report page from the drawer. It asserts that the pie_chart LinearLayout has exactly one child, and does the same later after picking a term. That shows a chart view was inserted, but not that it has any size. A chart with a zero-height or collapsed layout would look empty to a parent and still pass. So I want to assert that the child's getHeight() is greater than zero in both places.

For the attendance chart I hold the layout in a local variable so I can check the child count and then the first child's height. For the term chart, the view is added after pick(0), so a layout pass may not have run yet. I call settle() before the height check so the height isn't read as zero from timing alone. Then the existing click on the chart and the check of the "Term 1 Result Summary" dialog run unchanged.